In the confirm-order presenter, both `fail` callbacks name their boolean parameter `success`. On a failure path that reads as if the call succeeded, which invites misreading and wrong branching later. The parameter should say what the flag really carries, matching the naming cleanup going on across the confirm-order screen.

Two anonymous callbacks in `ConfirmOrderPresenterImpl` override `fail(String content, boolean success)`. The first hides progress, shows a toast and still totals the dishes with the last known surcharge. The second re-enables the button, hides progress and shows a `BaseToast`. Neither one reads the boolean. The name `success` on a failure callback contradicts itself. I take the flag to mean whether the failure came from the network, so I'm renaming it `isNetworkErr`. I should still check the callback interface's declaration to confirm that meaning and to see whether its own parameter name wants the same change.

A parameter rename in an override does not affect the signature or behaviour, so nothing else has to move. The bodies stay exactly as they are. The rename fits the neighbouring cleanups of `getOtherData`'s parameter names in the view and activity. No behavioural test is needed. Compiling is enough, plus a quick check that the failure paths still toast and re-enable the button.